The map code in the cash-collection feature imports Google Maps and app classes under confusing aliases such as GoogleMapWrapper, MapMarker, ViewClickListener and the opaque z0_2. Readers cannot tell which real types are in use without checking the imports. I want the real class names used directly across these files, so the code reads plainly and matches the Maps SDK documentation. Behaviour must not change.

At the moment CenterOnLocationCallback imports GoogleMap as GoogleMapWrapper and CameraUpdateFactory as z0_2. It implements GoogleMapWrapper.CancelableCallback, and in onFinish it calls z0_2.newLatLngZoom to recentre the camera on a point shifted down by the padding, keeping the current zoom. The name z0_2 is unclear, and GoogleMapWrapper suggests an app wrapper class that does not exist. None of this is a bug. It only makes the code harder to follow. The fix is to drop the `as` aliases and use GoogleMap and CameraUpdateFactory directly, in the KDoc link as well as in the code. The other option would be clearer aliases, but any alias still hides the real type, so I prefer plain names.

The same aliases appear in TalbeRenFragment (Marker, CameraUpdate, OnMapReadyCallback, MultiClickListener, CameraUpdateFactory) and in MarkerInfoWindowAdapter (including ObjectWrapper). Those files must change in step so the names stay consistent. Other files probably use the same aliases too and still need a look. I need to check that no simple name clashes with another import. Because the change only renames, the build compiling is the main check. A test could confirm that CenterOnLocationCallback still animates to the offset position at the same zoom.